When the timeshare/K-line screen binds to the quote service, it sends an empty subscription. Because of that, the ware on screen gets no live quote pushes until something else subscribes it. On connect, the screen should subscribe to the ware it is actually showing.

In onServiceConnected, the connection callback wraps the binder with BackServiceStub.asInterface and stores the result on activity.quoteService. It then calls sendMessage with an empty string. Any RemoteException is logged under AtyTimesharingKLine.TAG and its stack trace printed. The empty message means the back service gets no ware to subscribe, so the first live pushes for the displayed product are probably missed. The log text, which says the ware subscription failed, shows the call was meant to be a subscription.

The current ware is already kept in ATradeApp.appConfig.getWareId(), and the tab listener and the periodic refresh task both read it from there, so I'll send that value and import ATradeApp. I'll leave the error handling as it is. Still to check: what happens if getWareId() is null or empty before a ware is chosen, and whether the service side accepts a bare ware id. A test should confirm that connecting sends the configured ware id, not an empty string.